On the oil consumption list, the "loading more" footer stays on screen after a page finishes loading. Stopping at the bottom again while a page is still loading starts another request for the same page. The footer should disappear once loading ends, with one request at a time.

Right now `onScrollStateChanged` shows `footerView` and calls `upData(page)` whenever scrolling goes idle with `isLastRow` set, and then clears the flag. Nothing in `GetOilConsumptionTask`'s post-execute path hides the footer. So it stays visible for good. A fresh scroll to the bottom sets `isLastRow` again, and the next idle stop fires another `upData` even if the previous task is still running. That probably fetches the same page twice.

The footer's visibility already tracks a load in flight, so I use it as the guard instead of adding a separate loading boolean. The scroll handler loads only when the footer is not `VISIBLE`. The task hides it after the result switch, before the `progressDialog` check. That way it is hidden whatever the result code is, and after a failure the user can scroll again to retry. I also give the task a private `oilResult` string, probably to hold the response text.

A test should check three things. Two idle stops at the bottom during one load produce a single request. The footer is gone after success. After a failed load, a later bottom stop loads again.